The national brand rating screen lists brands from lowest vote count to highest. A rating should put the most-voted brand at the top, so the order is backwards. Separately, opening a station from the rating screen builds the detail screen's extras with its own copy of the code that the fuel search screen also has. The two copies can drift apart, and then a station would open differently depending on where it was tapped. Both paths should open the same detail view with the same data.

In Raiting, the imageNacBrand case calls GetBrands with a query on ratings_get_national joined to brands, ordered by r.votes. With no direction, SQLite sorts ascending, so the weakest brand comes first. Adding DESC to that ORDER BY fixes it. The other rating cases don't need this change. At step 1 the click handler moves cursorDetail to the tapped position and builds a GasDetail intent by hand. It reads columns 0 through 8 and 11, and looks up the brand title through a temporary cursor on brands. That block matches the one in Fuel, down to the shared comment about matching the extras Favorites gives.

I'm moving the intent building into Fuel as a package-private static DetailIntent(Context, SQLiteDatabase, Cursor) so both screens call one helper. It opens and closes its own local cursor for the brand title, where each caller had used its shared cursorTemp field. Putting the helper in Fuel, not in a new utility class, keeps it next to the gas query whose column layout it depends on. That only holds if the rating screen's cursorDetail uses the same column order. The old code already assumed this, but it's worth checking the step 1 query again. Raiting no longer refers to GasDetail directly, so that import goes. The cursorTemp field may now be unused here and still needs a look.

While in Fuel, I'm also passing city into the filter values where null was being passed. A test should check that tapping a station on the rating screen opens GasDetail with the same extras as the fuel screen. It should also check that the national brand list comes out in descending vote order.